When the view model is destroyed, its background jobs keep running, because teardown only empties the tracking list. Those jobs should be cancelled at destroy time, so work does not outlive its owner. The list of tracked jobs also has to stay consistent when jobs finish on other threads.

At present, each launched job goes into `jobs`, and a completion callback registered through `job.g` removes it again. `c()`, the onDestroy hook, logs and then calls `jobs.clear()`. That drops the references but cancels nothing, so in-flight work keeps running after the view model is gone. There is a second problem. The completion callback runs on whatever thread the job finishes on, while `add` and `clear` run elsewhere, so the plain list is mutated from more than one thread.

My plan is to lock on `jobs` itself for add, remove and clear. In `c()` I take a snapshot with `toList()` under the lock, then call `it.a.cancel()` on each job outside the lock. Cancelling can fire the completion callback synchronously, and that callback takes the same lock to remove the job. Working from a copy avoids mutating the list while iterating it, and it keeps the lock from being held during cancellation. After that I clear the list.

A job that completes between the snapshot and the clear is harmless, because cancel on a finished job should be a no-op. Whether `a.cancel()` really is that needs a look. A test should check that a job still running when `c()` is called ends up cancelled, and that the list is empty afterwards.